The search screen's category builder is out of step with the search query class. That class now exposes all tags and all mixes as Kotlin properties, so the builder's getter-style calls need updating. The builder also lowercases category names with the deprecated `toLowerCase`. The Genre, Mood and BPM categories should build exactly as they do now, against the current query API and without deprecated calls.

`RmrSearchDataTransformer.getCategoriesSingle` fetches every tag from `RmrSearchQueries.getInstance()` right away and groups them by tag type. It then looks up each category's tags by the enum name lowercased with `Locale.getDefault()`. `getBpmSingle` groups all mixes by `getBpmClass()` and emits one tag per class, sorted by name. `RmrSearchQueries` reads `this.allTags` and `this.mixes` internally, so those are probably properties now. The explicit `getAllTags()` and `getMixes()` calls should become `allTags` and `mixes`, matching how the query class uses them. Because `MixTag` keeps `getTagType()`/`getTag()` and `RmrMix` keeps `getBpmClass()`, I leave those calls alone.

For the lowercasing I switch to `lowercase(Locale.getDefault())`. It takes the same locale argument, so the lookup key is produced the same way as before. The map is still keyed on the raw tag type string, so a tag type must still equal the lowercased enum name. I keep the behaviour the same everywhere else: the eager tag query, the dedupe-and-sort of tags, and the category order. That query class's switch to comparing `it.id.toLong()` against mix ids probably belongs to the same cleanup, and I should check that it compiles together with this file. A test should check that tags group correctly into Genre and Mood by their lowercase type. It should also check that BPM produces one sorted tag per distinct bpm class.